The text-field semantics node uses field names that say the wrong thing. The flag called isReadOnly is true when the field is editable, and isSelected really marks a password field. Names like requestContext, focusManager and semanticsOwner also hide what the fields hold. The node's fields should be renamed to say what they hold, with behaviour left exactly as it is, so the selection callback and the other handlers can be read without tracing each field back to its type.

In NodeCallback, the selection-setting callback returns FALSE when `!node.isReadOnly`, so editing is actually allowed only when "isReadOnly" is true. That reads like a bug, but the test helper assigns its `editable` argument to isReadOnly, which confirms the field just has an inverted name. The same mismatch runs through the rest of the node. focusManager is a SelectionManager, semanticsOwner is an OffsetMapper, requestContext is an EditorState, sessionState holds InputOptions, and scrollHandler is a FocusRequestHandle. I'm renaming each field after its type or role: editable, isPassword, selectionManager, offsetMapper, editorState, inputOptions, focusRequester, displayText. I'm not flipping the boolean, because flipping it would touch every check and risk changing behaviour.

Every reader has to move in step: AutofillNode's declarations, applySemantics and its class comment, SemanticsCallback, SemanticsLambda, and the test fixture. Any other users of these public fields still need a search. The logic stays as it is: the early return on no edit or an unchanged range, the out-of-bounds check that clears selectionMode, and onValueChange receiving the new range. The existing tests should pass unchanged apart from the renamed fields.